The bundle comparison in ResourceHelper depends on the helpers Objects2.equal and ArrayUtils.deepEquals, which we want to drop from the project. Replace them with standard library or AndroidX equivalents, keeping the existing equality behaviour for values and object arrays.

The bundle-equality routine in ResourceHelper goes key by key. For each key it first checks identity or Objects2.equal(value, value1) and skips the key when that matches. Then it handles Object[] pairs with ArrayUtils.deepEquals and returns false on a mismatch. Those two helpers are what ties this file to code we are retiring. The plan is ObjectsCompat.equals from androidx.core.util, which is null-safe and works on every API level, unlike java.util.Objects before API 19. For arrays the plan is java.util.Arrays.deepEquals, which recurses into nested arrays. I still need to confirm that Arrays is imported in this file.

The edge cases to keep are null on one side or both, and nested arrays. Primitive arrays go through branches I am not touching. Other call sites of these helpers probably need the same swap; the lifecycle adapter already swaps ImpossibleBranchException for NoWhenBranchMatchedException. A test should pin down that bundles holding nulls, equal nested Object[] values and differing ones compare exactly as before.